When a face or sign-in check comes up during video play, the study timer keeps ticking while the learner is on the camera screen, so a second timer can start when play resumes. A playback error is also treated as the end of the video, which wrongly triggers the end-of-video check. Both problems skew tracked study time and checks.

In the verification switch, types 2 and 3 already pause playback and ticking before their dialog or question. Types 1 and 4 only call startToCameraAct, so the timer keeps running while the camera screen covers the player. The player itself probably pauses in onPause. When it resumes, a fresh timer is likely started and the old one is never cancelled. I'll call myTimercancel() before startToCameraAct in both cases, as the other types do in effect. I'll also update the comment to say that playback pauses in onPause. That way exactly one timer runs after the face is confirmed.

The error listener posts the message to alertHandler, which shows the error dialog. It then returns false, and the media player treats that as unhandled and goes on to onCompletion. That fires the end check even though the video never finished. Returning true marks the error as handled.

A test should cover the following. A face check at 300 s pauses play, the video resumes after confirmation, and the first timer is cancelled. A later scheduled network error shows its message dialog, no camera screen opens, and the player closes when the dialog is dismissed. TestCameraActivityTest.takePicture has to become public so this test can reuse it.